Logging calls in the send-failure paths go through single-letter logger methods like `log.b`. Neither readers nor reviewers can tell what severity a message carries. Failure messages should clearly be logged at error level, so the code reads honestly and logs are easy to filter.

In SendFailureHandler2, both failure branches log through `SendQueue.log.b`, passing a message and the exception. The recoverable branch removes the head of `owner.queue`, logs, and puts the send into `owner.retries` at its index. The unrecoverable branch dequeues, logs, rejects `_message.promise`, and finishes. Nothing at the call site says that `b` means error, so the intended severity is unclear. The fix is to call the logger's descriptively named `error` overload with the same message and exception. I'm keeping `error` for the recoverable case too, because that branch currently uses the same `b` method as the unrecoverable one. Lowering it to warn would be a separate behaviour decision.

The same renaming runs elsewhere, in SendFailureHandler, and in Connection2, where `a` becomes `info` and `c` becomes `error`. The remaining call sites probably still need a sweep. The control flow and the message text stay exactly as they are. A test should check that each branch emits its exact message at error level with the failure attached, and that the retry and promise behaviour is unchanged.